Tapping the gift button in the gift list calls the gift-code service directly on the UI thread. The list freezes while the request runs, and on Android a network call on the main thread can fail outright. The claim should no longer block the UI. A dialog with the code should still appear only when a non-empty code comes back.

In the gift button's click handler in GiftListAdapter, the code lazily creates mGiftService and calls getGiftCode(giftBean.getId()) synchronously. If the code is non-empty it sets it on the bean and shows a FloatGetGiftDialog built with mContext cast to Activity. After that it disables viewHolder.btnGift. Because getGiftCode probably performs a network request, it runs on the main thread and stalls the UI. The same pattern is being fixed elsewhere, for example the WeChat payment check in PayDialog, which moves to a worker thread and returns through ControlCenter.runOnMainThread.

Here I start a plain Thread for the getGiftCode call. I post the result back with a Handler on Looper.getMainLooper(), since creating and showing the dialog has to happen on the main thread. The non-empty check stays, and it now runs inside the posted runnable. The button is still disabled right away on click, even though the code has not arrived yet. That keeps a second tap from starting a duplicate claim.

One edge case is that the activity may be finishing by the time the result arrives, so showing the dialog could fail. I should take a closer look at that. A test should check that getGiftCode runs off the main thread, that the dialog appears only for a non-empty code, and that the button is disabled immediately.